The request sender's enqueue-with-callback entry point is being retired in favour of a single way to send a request and receive its result. The accessory details screen still uses the old call for cart registration and for adding and deleting wishes, so it needs moving to the unified sending call. Cart and wish behaviour should stay exactly as it is today, including the wish showing as removed right away.

The accessory details screen issues three requests through requestSender.enqueueWithCallback, each wrapped in a RequestWrapper with its own listener: CartRegistrationListener for the cart query, and WishAddListener and WishDeleteListener for the wish templates from StoreApi. The settings push screen is moving to requestSender.send, and I want one sending path across the app, so these three calls switch to send with the same wrapper and the same listener. Nothing else in the request setup changes. The cart command still gets its log tag, and addWish and deleteWish still skip the request when ApiRequest.fromTemplate returns null.

One edge case is deleteWish. It calls onWishDeleted as soon as the request goes out, without waiting for the reply, and that has to keep happening with send. The push screen also stops calling requestSender.cancel and now routes errors through activity.handleException. The three listeners here probably have their own error handling, and I still need to check it. A test should confirm that each listener still gets its response through send and that the wish reads as removed before any reply arrives.